The list fragments name their pull-to-refresh list field with numbered, meaningless names: refreshView3 in the order list fragment and refreshView2 in the invoice history fragment, probably with other numbers elsewhere. The numbers carry no meaning, differ from fragment to fragment, and make the shared PageListFragment pattern harder to read and compare. The field should have one descriptive name that says what it holds and reads the same in every list fragment. Behaviour must not change: the same layout view gets bound, refreshed and shown or hidden exactly as it is today.

In OrderListFragment, bindViews looks up R.id.refresh_order_list, casts it to PullToRefreshListView and stores it in refreshView3. createRefreshView takes the refreshable ListView from that field, attaches the item click listener and returns refreshView3 to the base class. The data callback uses the same field to show the list, set the CommonAdapter and hide the list when there are no orders. The "3" tells the reader nothing. InvoiceHistoryFragment follows the same pattern with refreshView2, so the numbers look like copy-paste leftovers and not like a real difference between the fragments.

I'll rename the field to refreshListView in every place it is used: the declaration, bindViews, createRefreshView, the null-checked visibility and adapter calls, and the no-data branch. The invoice fragment gets the same name, including its comment saying the field must be bound before createRefreshView runs, so the two files read the same. I'm leaving the shared base class alone and not lifting the field into it, because each subclass binds a different view id, and that change would go further than a naming cleanup. Other list fragments probably carry numbered names too and should get the same treatment. I still need to check them so no stale reference is left behind.

Nothing about control flow, null checks or view ids changes, so the main risk is a missed reference, and the compiler will catch that. To confirm behaviour, I'd check that with data the list becomes visible and gets its adapter, and that with empty data the no-data view appears in its place. In both fragments, tapping an item should still reach onItemClick through the listener set in createRefreshView.